When a region is drawn with a rotating transform (any that swaps width and height), the anchor is computed from the unrotated size. The image lands offset from where J2ME games expect it. Anchoring should use the size the region actually takes on screen.

Right now the drawRegion path in Graphics adds anchorX(anchor, width) and anchorY(anchor, height) using the source region's width and height. The comment there even says the untransformed size is used when the axes are swapped. That is wrong for transforms 4 to 7, all the 90 and 270 degree variants, whose drawn box is height wide and width high. Any BOTTOM or RIGHT or centre anchor then shifts the image by the wrong amount. I can detect the swap from bit 2 (value 4) of the transform value. I then pass height to anchorX and width to anchorY in that case. I don't need a lookup per transform constant. The flip translation still runs after the anchor adjustment, because it depends on the final x and y.

A test should draw a 4×2 region with transform 5 and anchor BOTTOM|RIGHT (value 40) at (20, 20). The rotated box is 2 wide and 4 high. It should fill up to column 19 and row 19, with nothing at column 17 or at x 20 or y 20.